On the profit details screen, if pulling up for the next page of the money statement fails (for example, the server errors), the next pull apparently skips that page and asks for a later one. Those statement entries never appear. A failed page should be requested again on the next pull, so merchants see a complete statement.

The statement list in ProfitDetailsActivity loads through shop_money_list, with a page field, and footer pulls come through the FPullToRefreshView refresh callback. My guess is that the page counter moves forward when the request goes out, not when the data arrives. That would mean a failed page-2 request leaves the counter at 2, and the next footer pull asks for page 3. I still need to confirm this in the activity. My plan is to advance the page only after a successful response, or to step it back in the failure path. Advancing on success is cleaner because the counter then always means "the last page actually loaded". I also have to keep the header refresh resetting to page 1. A failure on the very first load should not push the counter either. The cashier records list and the order lists probably share this paging pattern, so I should check those screens as well.

The test routes shop_money_list with one row and waits for it to show. It then turns server failures on, triggers onRefreshingFromFooter, and waits for a request carrying page=2. After things settle, it turns failures off and pulls from the footer again. It then asserts that the next shop_money_list request still contains page=2.